The start-game test only checks that level "1" loads with valid enemy paths. It never checks the rule that tower placement must respect pathing: a tower next to the single-lane path should be allowed, but a tower on the lane itself must be refused, because it would cut enemies off from the command centre. Add coverage so a regression in that rule is caught.

After the level loads, the test asserts in a GameHarness.run block that the level name is "1" and that Pathing.PathsAreValid() is true. That proves the map's initial paths work. It does not exercise AStarPathFinder.CheckCellIsValidForPathing, which decides whether a TileType.Tower may go on a set of cells. On a map with one lane, that check is what prevents a tower from blocking the command centre. I am adding a second harness block that takes cells from MyGdxGame.Screen.Assets.Tile.Cells and builds a CellSet from each cell's SubCells, since the check works on sets and not on single cells. One set comes from cells[8][7], which should be beside the path. The other comes from cells[8][5], which should be on it. I expect true for the first and false for the second.

These coordinates rely on my reading of the level "1" layout and probably need confirming against the map data. I am also asserting PathsAreValid() again after both checks. That pins down that CheckCellIsValidForPathing only queries and does not leave the pathing state changed. I need to import assertFalse, plus Cell, CellSet, TileType and AStarPathFinder. No production code changes are planned.